The team notebook screen's test only checks that expanding a group and tapping a member opens that member's notes. It never checks the name search. Typing a name there should keep only the groups and members that match. The test should confirm that, and that opening a filtered member's notes shows that member.

Right now the test clicks the first group row, checks that the second row's list holds 李老师 and 王老师, then clicks the first member. It expects four notebooks titled "李老师 笔记". The search field on the team screen is never exercised. So a broken filter would go unnoticed.

I'll type "王" into the `R.id.search` EditText. The suggestions probably show up as a popup, so I'll take the top-most child of the window's decor view and click the first row of its `recyclerView`, then `settle()`. After that, the second group's nested list should hold only "王老师|". Clicking that member should open NoteActivity with the title "王老师 笔记" and four notebooks. The group index staying at 1 assumes the earlier groups still render while filtered, which I still need to check. Picking the last decor child is fragile if other overlays exist, but it avoids reaching into the popup's internals.